The user-info preferences class is named UserPreferences2. The "2" suffix says nothing about what the class holds, which is the user's own values from the "userinfo" file: uid, token, im_token, profile fields and settings. It also suggests an older or parallel version exists. The recent-contacts share screen has the same problem with its queryRecentContacts2 method. Readers stumble over these names, and they make the code look half-migrated. The wanted outcome is names that say what each thing is, with behaviour unchanged everywhere.

UserPreferences2 extends PreferenceStore and wraps the "userinfo" file. Its own doc comment calls it the user's own values. PreferenceHub holds it as userInfoPrefs and hands it out through getUserInfoPrefs(), so the hub already thinks of it as user-info preferences. Only the class name lags behind. I rename the class to UserInfoPreferences so it matches the getter and the file it reads. I keep it in the same package, com.evvetor.qingchat.common.prefs, so every import just swaps the simple name. The imeiKey constant and the (Context, String) constructor keep their shape. This is a pure rename, not a new wrapper or alias. Keeping the old name as a deprecated subclass would leave exactly the ambiguity I want gone.

In RecentlyContactsListActivity, queryRecentContacts2 is the only recent-contacts query in the class. It wraps the NIM MsgService queryRecentContacts call and is invoked both after setup and from the recentlyContactsImg click. Renaming it to queryRecentContacts reads naturally, and both call sites follow. It is public, so I still need to check for callers elsewhere, and the field type here changes too.

Every other user of the type has to follow: PreferenceHub, UserSession.getPreferences(), ScanQRCodeActivity, SettingActivty, MineFragment, PersonalAvatarSettingActivity, and the tests (SplashActivityTest, LoginActivityTest, HttpRequestHelperTest). A full-project search for "UserPreferences2" should come back empty afterwards. Behaviour is unchanged, so the existing tests that store and read uid, token and im_token through getUserInfoPrefs() are the check: they should compile and pass as they are.